The hex helper class is hard to read because its local names say nothing: the byte-to-hex method takes a parameter called szAA and juggles szAAA and szAAAA, and both directions call their byte array bArray. Anyone checking the encoding or parsing logic has to decode what each variable holds first. I want names that state their purpose, including in the javadoc, while both methods' signatures and output stay exactly as they are.

Right now bytesToHex(byte[] bArray, int szAA) walks the first szAA bytes. It turns each one into a hex string in szAAA and pads it to two characters. It builds a running chunk in szAAAA, which is flushed into result whenever i%16 == 0 and the chunk is non-empty, plus once more after the loop. Each pair is uppercased as it is appended. No separator goes between chunks, so the output is one contiguous uppercase string, "0AFF" for {0x0A, 0xFF}. The hex-to-bytes method reads two characters per byte through charToNibble into an array also called bArray, and drops an odd trailing character. Nothing here is broken. The only problem is that szAA, szAAA and szAAAA give no hint of being a length, one byte's hex and the current 16-byte line.

So this is a rename only. The length becomes len, the per-byte string becomes byteHex, the running chunk becomes line, and both arrays become bytes. The javadoc has to follow, because it mentions szAA by name twice. Renaming a parameter doesn't change the signature for Java callers, so no other file needs edits. I'm not changing the control flow or the string building at the same time, so the edit can be checked as a pure rename. The parsing side already uses len for its own count, so using len as the parameter name in bytesToHex doesn't collide with anything, since they are separate methods.

Tests should fix the current behaviour before and after. {0x0A, 0xFF} with length 2 gives "0AFF", and a single-digit byte gets its leading zero. More than 16 bytes still come out as one unbroken string. A length smaller than the array encodes only that prefix. "0aF" parses to {0x0A}, with mixed case accepted.